The edit-text dialog has three problems. First, tapping an empty spot on the map after a POI was selected leaves that POI attached to the dialog. Second, the POI suggestions sometimes miss matches when the query is broadened, because they are drawn from the previous results. Third, the Cancel button behaves like Confirm and applies the edit. Cancel should discard the edit and close the dialog, and suggestions should cover all POIs.

In the no-marker branch of the tap handling, the dialog sets the coordinate hint but leaves `this.poi` holding whatever was selected earlier. A later save or confirm could then act on a POI that is no longer selected, so I clear it there. The text watcher calls `PoiSearch.search` with the previous `poiList` first and only retries with null when that returns nothing. When a broader query still matches a few old entries, the retry never runs and matches elsewhere are lost. Searching against null every time is simpler than patching the fallback. It probably costs more per keystroke, and that is worth watching on large POI sets.

The cancel button currently calls `onConfirm(v)`, which is plainly wrong. Cancel should instead call `cancelListener` if one is set, then `reset()` and `setActive(false)`. I still need to check that `cancelListener` is a field that is set somewhere and that `reset()` clears the text and the POI state. Tests should check three things: a free tap after selecting a marker leaves `poi` null; broadening a query returns POIs outside the earlier results; and cancel does not trigger confirm, calls the listener when one is set, and deactivates the dialog.